Dialog helpers are scattered. Screens call different methods on the shared alert utility (showPermissionDialog, showAlertDialog, showDialog, showAlert, showConfirmDialog) for what is essentially the same confirm/alert popup. Every screen, including the vaccination certificate upload screen's permission rationale, should go through one common dialog entry point, so dialog behaviour stays consistent and the old utility can be retired.

Today VaccinationCovinCertUploadActivity's showPermissionRationale calls AlertUtils.showPermissionDialog with the activity, a DialogCallback whose onPositiveClick handles acceptance, and the message. Sibling screens reach the same kind of popup through differently named AlertUtils methods. That spread is the problem: each variant may drift in look or button handling. I am routing all of them through ConfirmDialog.show. I keep the argument shape and the anonymous DialogCallback exactly as they are, so only the call target changes. I swap the AlertUtils import for ConfirmDialog. I am not adding a permission-specific wrapper, because that would bring the duplication back.

The risk is overload resolution. ConfirmDialog.show has to accept this call's (activity, callback, message) form as well as the (context, listener, id[, msg]) forms used elsewhere. I still need to check that the message still reaches the dialog text. A test should show the rationale and tap positive. It should assert that the permission request repeats, and that dismissing does nothing.